The Codec2StreamDecoder unit test depends on a random-bytes API that is probably unavailable in the Kotlin standard library version the project builds against. The test should compile and run on that toolchain while still checking whole-frame decoding and trailing-partial-frame handling.

Right now decodesWholeFramesToPcmThenNull builds its input with kotlin.random.Random(7).nextBytes(3 * 8 + 5). That API probably does not exist in the Kotlin stdlib we target. A related repo DAO is also dropping newer ktor I/O helpers (copyAndClose, writeChannel) in favour of readBytes, which points the same way: we are aligning with an older library set. I could bump the stdlib instead, but that works against the rest of the alignment. So I'll keep the test on plain JDK APIs. I'll allocate a ByteArray of the same size and fill it with java.util.Random(7).nextBytes, which has been in the JDK forever.

The seed stays fixed, so the input is still deterministic. The bytes will differ from what Kotlin's generator produced, though. I still need to confirm that no later assertion pins exact PCM values and that the checks only depend on the stream's structure. The test should keep pinning the three things it states: 8 bytes per frame and 160 samples per frame for mode 0, three full frames decoded, and the trailing 5-byte partial frame dropped before null is returned.